The code refers to Kotlin runtime types through short, unclear names like g.g0.d.l, g.g0.c.l, g.g0.d.k and g.y. No one can tell what they are, and they will not line up with the real kotlin-stdlib. References should use the standard fully qualified Kotlin runtime names so the code can be read and built against the stdlib.

EmptyClickAction is a one-argument no-op click handler. It extends g.g0.d.l and implements g.g0.c.l. It null-checks its receiver with g.g0.d.k.e and returns g.y.a from o(Object). From how they are used, these look like Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same mapping appears in the other files: g.g0.c.q is Function3, g.o is Pair, g.u.a is TuplesKt.to, g.g0.d.g_2 is DefaultConstructorMarker, and k.d and k.a are checkNotNullExpressionValue and areEqual. So I'm renaming symbols across the project, one for one, rather than wrapping or aliasing them. That keeps behaviour the same: same super(1) arity, same null check and "$receiver" message, same returned Unit.

The override method stays named o because callers probably invoke it by that name. Whether it should become invoke needs a separate look at every dispatch site. Every file using the g.* names has to move together, or the build breaks. A test should confirm the handler accepts an IconButtonItem, returns Unit.INSTANCE, and throws on a null receiver.